The preferences helper exposes two names for each read: getString and getString2, getInt and getInt2, plus getBoolean2 with no plain counterpart. Callers mix them, so reading code is confusing. There should be one plain-named getter per type, used everywhere, including the tests.

Today Prefs has getString2 and getInt2 doing the real SharedPreferences reads from the "config" file. getString and getInt only forward to them, and getBoolean2 exists alone. So the "2" suffix carries no meaning, and the app and the tests call whichever variant they happen to pick. I'll give the real bodies the plain names getString, getInt and getBoolean and drop the forwarding wrappers. That is better than keeping both spellings or marking one deprecated, since the wrappers add nothing. hasToken switches to getString too.

The behaviour doesn't change: same keys, same defaults, same preferences file. Every caller of the suffixed names has to move, or the build breaks. That means AppApplication, SplashActivity, and the tests (LaunchTest, MineTest, GoodsJobsTest, SignInTest, ToolsJobsTest), plus probably other files I still need to search. The existing tests, such as the isFirst and USER_IP checks after the permission dialog, should keep passing unchanged in meaning.